When a signed-in user opens the app's home screen straight to the notifications tab, nothing lists what happened to them, for example that someone started following them. The tab should show these events. Tapping an entry should open that person's profile, so users can see and act on activity directed at them.

The test intent hands MainActivity a "key_start_tab" extra of 3. I read that as the notifications tab, and it probably shows nothing useful for the signed-in user today. The underlying data is that ben follows ada, so the tab needs to fetch the user's notifications, probably through whatever service backs the other tabs. Each event should render as a readable sentence that uses the actor's display name, such as "Ben Rider is now following you". A click has to start an activity whose "sid" extra points at the actor's user section, encoded as "flipboard/user%2F1002". The slash in the user id is percent-encoded, so I need to build that section id the same way the rest of the app does and not hand-roll it.

The other files carry the real work. That means the tab wiring, the fetch and row rendering in the adapter, and probably a fixture in the test backend where ben follows ada. Loading is asynchronous, so the test waits for the text before it clicks. It then pins two things: the rendered sentence, and the exact encoded sid in the next started activity.